When the app starts before the json cache folder exists, for example because the splash screen could not fetch the banners, the home tab stays empty: no financing products and no notice. It should still load all of its data over https, with or without cached banners.

Right now `initView` in `HomeFragment` checks whether the "json" cache dir exists and returns early if it does not. That early return probably also skips the requests placed after the banner block: notices, trial money, server time, provinces and cities. So one missing folder leaves the whole tab blank. I'll drop the existence check and always call `FileUtil.openFile`, which probably creates the folder. Missing banners should only mean no slider. Without the early return, the banner key from `mSpUtil` can now be empty. `DiskLruCache` refuses an empty key, so I skip the lookup in that case. I also close the snapshot after reading it.

A notice response can now arrive after the view is gone, so I check that `tvNews` is not null before setting its text. The test leaves the main screen, deletes `FileUtil.mDiskLruCache`, records URLs and relaunches `MainActivity`. It should find four items in `financingGridView`, the notice title in `tv_news`, and exactly five requested URLs, all starting with https.